The app picker on the extreme battery home screen is out of step with how the eight shortcut slots are now stored, so picking an app does not work. Picking should refuse an app already in any slot, with the usual toast, and otherwise fill the selected slot and close.

In addSelectedApp, the activity loops over slots 0 to 7 and compares each slot's stored value with the picked item. If it finds a match, it shows this_app_is_already_added and returns. Otherwise it writes the item into the slot from getPrefsKey through an editor, applies it and finishes. The slot store now exposes getAppType and putAppType, which store an app type per "slot_" key and default to -1 for an empty slot. The activity still calls getAppAt and saveAppAt, so it no longer fits the store. I am keeping the flow as it is and only switching to those two accessors, instead of adding alias methods to the store. getPrefsKey is an unclear name for what returns the selected slot, but renaming it would touch other callers, so I leave it alone.

Edge cases: empty slots hold -1. The picked types in the store's doc comment run from 0 to 9, so an empty slot never counts as a duplicate. Because the check covers the selected slot too, choosing the app that slot already holds shows the toast and writes nothing. Other users of the old method names probably need a look as well. A test should check two things. First, an app already present in any slot shows the toast and does not finish the activity. Second, a new app ends up under the selected slot's key and closes the screen.